When a screen without telemetry hides the telemetry bar and the user then closes it, the bar comes back without the memory-left and calibration items, even though the storage and calibration state have not changed. These items should reappear whenever their data still applies.

Hiding the bar sets the MEMORY_LEFT and CALIBRATION views in telemetryMap to GONE, so no stale item shows up later. Only their own observers ever make them visible again. Those observers fire only when a new value arrives. If the memory card and the shift vector are unchanged, nothing fires. The show path then re-runs setupVelocity, setupAircraftAltitude and setupGimbalPitch and passes all views to telemetryBar.addItems. The bar relies on each view's visibility to decide what to show, so both items stay hidden.

I could avoid resetting them on hide, but that reset exists to keep stale items out. So on show, just before addItems, I set each view's visibility from the current values. MEMORY_LEFT is visible when memoryStoragesAvailable.value's first is non-zero, and a null value counts as zero. CALIBRATION is visible when shiftVectorValue.value is non-null. The hide comment needs updating to match, and the sibling fragment needs the same treatment for CALIBRATION_DONE. A test should hide and then show the telemetry with an unchanged card and assert that the memory widget is shown.